The image-style alert screen looks up its views through a nested ResIds class imported from the app's R class. This is not how Android exposes view ids, which live in R.id. The screen should look up the alert image, the tip text, the close button, the OK button and the OK button's container through the normal generated ids. That way it compiles against the standard resource class and matches the rest of the codebase, which is moving off the same odd references. The screen's behaviour should not change.

ImageStyleAlertActivity inflates activity_image_style_alert and then calls findViewById with constants from R.ResIds: alert_image, alert_tip, close_button, alert_ok_button and alert_ok_button_container. The layout is referenced through R.layout, but the ids go through the unclear ResIds nested class. Once the project resolves ids through the standard R.id, that import and every use of it stop matching. I am fixing this the same way ImagePickerActivity is being fixed alongside it, so the two stay consistent.

The fix is to drop the import of R.ResIds and use R.id.<name> for each lookup, keeping the identifier names the same. I am not adding a local alias or wrapper class. The ids are generated from the layout XML, and the plain R.id form is what every other Android reader expects. Everything else in onCreate stays as it is. The image_id extra with its -1 default still leaves the layout's image in place. A missing title extra still keeps the layout's tip text. The OK button's compound drawables are still cleared. The close button, the OK button and the container still just call finish().

The layout probably needs a look to confirm it declares all five ids under those exact names; otherwise the build fails. I also need to check whether any other code still imports ResIds and whether that class can then be removed. A small instrumentation test should open the activity with and without the image_id and title extras. It should check that each view is found and that tapping any of the three close targets finishes the activity.